The view binding classes, CollapsingToolbarBinding among them, implement an unclear interface named a_2 and look up child views through an equally unclear helper b_2.a. Readers cannot tell what contract these classes satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour stays unchanged, and the code becomes readable and consistent with ordinary Android tooling.

CollapsingToolbarBinding implements a_2 from package k3. Its bind routine looks up collapsing_toolbar, scroll_view and toolbar one after another through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, with id still holding that view's resource id. The names say nothing, but the class is plainly a view binding and b_2.a is plainly a find-child-by-id call. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the k3 imports. I am not renaming members on the k3 types, because that would keep a private duplicate of a library API. I still need to check that b_2.a really is a drop-in for findChildViewById, i.e. that it also returns null for a missing view and does not throw. Otherwise the missingId error path would behave differently.

The same swap has to happen in the other binding classes: AppBarToolbarBinding, NestedScrollBinding, CoordinatorBinding, ToolbarScreenBinding and probably more. The build also has to depend on the viewbinding artifact. Some classes cast explicitly and others rely on type inference; both work with the generic findChildViewById. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in lookup order.